The coin store screen and many other sliding-back fragments still use the base fragment's shared inflater under its old name, `inflater`. Now that it is exposed as `layoutInflater`, these screens no longer compile. They should build again and keep inflating exactly the same layouts.

In CoinStoreFragment, createContentView first calls super.createContentView. It then inflates fragment_user_coin_store and later the coin_store_header_view_box header, both through the field `inflater` with a null parent. That field probably comes from SlidingBackFragment or a base class above it, and it is now reached as `layoutInflater`, so every subclass has to follow. I only switch the reference. Both inflations keep the null parent. The header is still added before setAdapter, and the retry listener still goes through loadApiData.

I could keep an `inflater` alias in the base class instead. But that would leave two names for one object. The old name also collides in meaning with the `inflater` parameter of the framework's onCreateView, so I prefer updating the callers. Many sibling fragments need the same edit, and FollowUsersFragment also has to use LoadStatusContainer.RetryListener. I still need to search the project for any leftover `inflater` field uses. A build check is the main test. A quick screen test should confirm the coin store list and its header render, and that retry still reloads.